Tapping the query button again while the industry message countdown is still running reports the result too early. Each query should get one fresh countdown and a clean status, so the on-time/late outcome and its toast match what actually happened.

Today, starting a query shows the progress dialog and calls startCountdown(dayNum), which sets countdown from dayNum and posts countdownRunnable on handler after 1000 ms. Nothing cancels a tick that is already pending. A second tap during a countdown therefore leaves two chains decrementing the same counter, and the result is reported early. The status that the response and the countdown coordinate through ("2"/"3" before the end, "4" after) is also never reset per query. A status left over from the previous run probably misleads the new one, for example a stale "4" that makes a fresh response show its own toast.

My fix is to set queryStatus = "1" just before startCountdown. Inside startCountdown I call handler.removeCallbacks(countdownRunnable) before posting. That drops a pending tick, so only one chain survives and it restarts from the new countdown value. I prefer this to disabling the button or adding a "running" guard because it keeps re-querying possible and takes only a couple of lines. Still to check: whether the runnable re-posts itself each tick, since removeCallbacks only clears what is queued at that moment, though that is enough for a single shared runnable. Also to check: whether a response from the earlier request arriving after the reset could still write "2"/"3" into the new run. A test should tap twice within a countdown and assert the timeout fires once, after the full period, with the status starting at "1".